When the add-accounts screen uploads account data in the background, the HTTP client it creates for the upload is never closed, on success or on failure. Repeated uploads can leave connections and their resources open. Each upload should release its HTTP connection resources once it finishes, whatever the outcome.

In the upload task's doInBackground, a DefaultHttpClient is created inside the try block, a JSON StringEntity is posted to the add_accounts upload endpoint, and any exception is caught and reported as a non-fatal analytics event. Nothing ever shuts down the client's connection manager. On a success or an error, the client's connection and its socket stay around until garbage collection, and each new upload creates another client.

The fix is to declare the client before the try so it is still in scope afterwards, then call client.getConnectionManager().shutdown() in a finally block. That covers the success path and every caught exception, and it runs before returnStatus is returned. Reusing one shared client would be a bigger redesign than this needs. Other call sites that build a DefaultHttpClient the same way probably need the same treatment and are worth checking. Constructing the client itself is unlikely to throw, so moving it out of the try should not add a new failure path. A test should check that shutdown is called after a successful post and also after a failed one.